The DorvavioText call sites disagree on parameter names. Some pass typography and textColor, others textStyle and textColor, others typography with color or alignment. Every call site should use one agreed set of names so the text components read the same everywhere and are easier to maintain.

The overview and notes tab labels in this file call DorvavioText with typography and textColor. Elsewhere in the codebase the same composable is called with textStyle, color or alignment. I am standardising on the Compose Text conventions: style, color and textAlign. Every other Compose developer already knows those names, so I prefer them to inventing yet another house variant such as typography. The values passed, Theme.typography.paragraph3, Theme.colors.typoPrimary and TextAlign.Center, stay exactly the same, so the rendering should not change.

This is mostly mechanical, but it has to happen together with the DorvavioText signature itself and every caller. Those include the filter dialog, the client detail top view and the invoice list item. Any call site I miss will fail to compile, because named arguments are used. The same sweep renames arguments on related components (DorvavioSelectCell, DorvavioTextField) and switches CIntentUtil calls to extension syntax. There is no behavioural test to add. A successful build, with the two tab labels still showing the same style, colour and centring, is the check I need.